The fantasy genre tap on the recommendation screen is out of step with the fragment. The fragment now builds its view binding from the databinding package. The click listener still expects the older binding type, so the tap probably fails instead of selecting the genre. When Fantasy is tapped, it should:

- make fantasy the fragment's genre for the prompt,
- record it as the keyboard's screen name,
- highlight only the Fantasy item and return every other genre item to the normal background.

Users rely on this highlight and prompt genre being right.

In the first branch of the click handler, ActionClickListener casts primary to RecommendationFragment and secondary to FragmentRecommendationBinding from the bindings package. It then reads the genre from a field named j, passes it to KeyboardUtils.setScreenName, and resets ten single-letter fields to dialog_bg2, except j, which gets bg_selected_item_category. RecommendationFragment.onCreateView now builds databinding.FragmentRecommendationBinding. That type exposes named TextViews such as fantasyText, suspenseText and thrillerText. So the cast here no longer matches what the fragment hands over. The fragment's genre has also become a public var, so this class can assign it directly.

I'll switch the import to databinding.FragmentRecommendationBinding and map each field to its named counterpart:
- fantasyText is the one that is read and highlighted.
- suspense, thriller, historical fiction, horror, mystery, romance, science fiction, relationship fiction and action-adventure are reset to dialog_bg2.

The number of items touched stays the same. Resetting every other item, not only the last selection, still matters. As the comment says, an earlier pick must not stay highlighted next to the new one.

For the screen name, I'll assign KeyboardUtils.screenName instead of calling setScreenName. That setter probably no longer exists under that name, so its declaration still needs a look. The other branches of this when probably reference the same binding and need the same renaming; they still need checking.

A Robolectric test should open the recommendation screen and tap Fantasy. It should then check that:
- the fragment's genre equals fantasyText's text,
- KeyboardUtils.screenName matches it,
- fantasyText alone carries the selected background.

A second tap on another genre first, then Fantasy, would show that the earlier highlight is cleared.